Each row in the cart list shows the product name, quantity and variant, but not the line's price, so shoppers can't see what each item costs. Every cart row should show its variant's price, formatted with the right currency symbol, the way prices appear elsewhere in the app.

In CartListAdapter's bind step I build a CartListItem-style object from the checkout line. It gets productname from line.title, qty from line.quantity and variant_one from line.variant.title, then goes to the row binding as variantdata. Nothing is set for specialprice, so the row layout probably has a price field that stays empty. The line's variant already carries price.amount and price.currencyCode, so the data is there and just isn't copied over.

I'll set item.specialprice with CurrencyFormatter.setsymbol, passing the amount and the currency code's string form. That way the cart uses the same formatting as the rest of the app and doesn't build its own symbol string. It's the unit price, not price times quantity, since the checkout total covers the sum. I should check that the row layout actually binds specialprice and shows it. A test should store a line with quantity 2 and confirm the row shows the unit price (35.00) while the total shows 70.00.